After a native ad from the TTLink loader is destroyed, asking it for its ad id or ad view can crash because the underlying ad or its data may be gone. After destroy, the id should come back as 0 and the view as null, so callers doing cleanup or logging don't fail.

Right now getAdId parses mPagNativeAd.getNativeAdData().getAdid() inside a try that only catches NumberFormatException. getAdView calls getMediaView() on the same chain and checks only the media view it returns. If mPagNativeAd is null, or getNativeAdData() returns null, which probably happens once onDestroy has run, both methods dereference null and throw. I'm adding the same guard to both. getAdId returns 0 when either link is missing. getAdView tests both links before checking the media view and otherwise falls through to the existing else branch. The test expects null, so that branch needs a look to confirm it returns null.

I'm choosing explicit null checks over widening the catch to NullPointerException. That keeps the failure mode visible and matches what the else branch already does. The test should destroy the ad after the show, click and close events, then assert adId is 0L and adView is null.